The profile screen's tests keep their own helper for signing in a reader with a verified email. The messenger's dialog tests already have a helper that does exactly the same thing: it adds the user "reader" with the same email and password, stamps the verification time and logs them in. Having two copies means that a change to how a test session is set up, such as a new account check on screens, must be made in both places or they drift apart. The profile tests should use the one shared sign-in and keep no copy of their own.

In ProfileViewV2Test, a private reader() adds a user "reader" / "reader@example.org" / "secret123" to backend.server.store(). It sets emailVerifiedAt to store.now(), because the profile checks the viewer's own account and would not let an unverified one stay. It then returns LoggedIn.as(u). DialogTest.logIn(Store) has the same body line for line. The profile copy exists only because logIn is package-private in the messenger package, so the profile tests cannot reach it.

I'd rather have one helper than two. The narrowest way to get there is to make DialogTest.logIn public and call it from the profile tests. I could move it into a new shared test utility instead, but that means another file and new call sites in the messenger tests, and nothing here needs that. I'll extend its doc comment to say why the email is verified, so the reason in reader()'s comment isn't lost.

The call sites differ slightly. Where a test already holds Store s (followsAndUnfollowsWithAPushToTheFollowed and aBannedUserWhoFollowsGoesToBanned), I pass s. Where it doesn't (showsTheCachedHeaderThenTheServersDataAlsoByUserName and aReaderIsOfferedNoBan), I pass backend.server.store() directly. In aProfileThatBlockedTheViewerShowsOnlyItsName I take .id from the returned user, as the old code did with reader().id. The order within each test stays the same, and writer() is still called before the reader is logged in, except in aReaderIsOfferedNoBan, where the reader was already created first and stays that way.

The profile test now depends on a class in the messenger package, which is a little odd but acceptable for test code. I need to add the import of com.bravilia.android.messenger.DialogTest. No assertions change, so the existing tests act as the check. Their expectations stay as they are: the "@writer" header, the block message, follow and unfollow with the push, the banned redirect, and the hidden ban menu item. If any of them starts to fail, the shared helper does not behave like the old reader(). That is worth watching, because the profile and dialog tests now share one definition of a logged-in reader.